The grade picker dialog in HomeFragment is hard to follow because its selection-tracking locals have cryptic names: PX, PY and GN for the selected parent position, child position and grade name, and mineId for a tapped parent's position. Readers have to rely on the comments to know what each holds, and those comments refer back to the cryptic names. I want these locals, and the comments that mention them, to have descriptive names that say what they hold, with no change in how the dialog behaves or what it saves to preferences.

The dialog setup in HomeFragment seeds three atomic holders from SPUtils. PX holds the stored "grade_position_parent", PY the stored "grade_position_child" (both defaulting to 0), and GN the stored "grade" string. In the click listener, a tap on a parent computes mineId from adapter.parentItemPosition and uses it to record the tapped parent in temp, to collapse or expand that parent, and to update notifyOne. A tap on a child stores the child's title in GN, redraws the previously selected child using PX and PY, then moves PX and PY to the new child. The confirm handler writes GN and PY back to preferences, along with the derived "grade_chai" key.

Nothing here is broken. The problem is readability. PX, PY and GN read like coordinates and abbreviations, and mineId suggests an id when it is really a parent position from the adapter. The comments partly make up for this, but they repeat the cryptic names, for example "PX/PY track..." and "before PX/PY move", so a reader still has to map the letters back to meanings.

I will rename the holders to selectedParent, selectedChild and selectedGrade, and rename mineId to parentPosition, which matches the adapter method it comes from. I will also reword the comments that mention the old names so they describe the selection itself. I considered going further, for example grouping the three holders into a small selection object or replacing the atomics. That would change structure in code whose lambdas need effectively final captures, and it is more than the readability problem calls for. A pure rename keeps the change easy to review. I will leave temp, chosen and notifyOne alone, since their comments already explain them and renaming them would widen the change.

Behavior must stay exactly the same, so I will check the less obvious uses. The "grade_chai" value is built by concatenating the AtomicReference itself with ".拆字", not its get() result. The AtomicReference's toString gives the string form of its current value, and the renamed variable is used in the same way, so the stored value does not change. The ordering in the child branch also matters. The previous selection is redrawn before the holders are updated, and that order must stay. In the parent branch, every use of mineId has to move to parentPosition: the temp.setItem_parentid call, the isExpanded check, both collapse and notify calls, both notifyOne assignments and the final expand and notify. Missing one would not compile, because the old name would no longer exist, so the compiler catches that mistake.

The holders are declared and used inside this one method, so no other file needs to change. I will search the method for any leftover mentions of PX, PY, GN or mineId in code or comments so the new names are used everywhere.

Since this is a rename, a test should confirm that nothing observable moved. It should open the grade dialog with known stored positions, tap a parent to expand it and check the previously open or stored parent collapses, then tap a child and confirm. After that it should assert that "grade", "grade_chai", "grade_position_child" and "grade_position_parent" hold the same values as before the rename, including the ".拆字" suffix. It should also cover the first-use path where notifyOne is -1 and the stored parent is the one collapsed.